The base view method that dismisses the loading dialog is named `refreshStatusText`. It refreshes no status text, so every caller reads misleadingly. It should carry a name that says what it does and pairs with `showLoading`, and every presenter and activity should use it the same way.

In `BaseActivity`, `refreshStatusText` dismisses `loadingDialog` if it is showing and drops it, so the next `showLoading` builds a fresh one. In the login presenter, both the phone and email callbacks call it on success and on error. That reads as if the screen updates a label, which hides the fact that the spinner is being closed before `sendResult` or the error mapping runs. Renaming it to `hideLoading` in `BaseView` matches `showLoading`. I rename rather than add an alias, so no second name for the same action stays behind.

The change is purely a rename, so behaviour should stay the same. Every implementer and caller has to move together: `BaseActivity`, `LoginActivity`, the settings, clock, voice, map and about screens, and probably others. Any class that overrides the old name needs a look. A compile is the main check. A simple test could confirm that `hideLoading` dismisses a dialog opened by `showLoading`, and that a second `showLoading` builds a new one.